The folder list in the album picker loads each folder's thumbnail with a disk-cache setting referenced through an unclear class and field name. It should state plainly that local thumbnails are not written to the disk cache, so readers can understand it and it keeps working when the image library changes.

Right now FolderAdapter binds each row by building a request with ImageRequestBuilder, loading a File built from item.thumbnailsPath, and passing h.b as the disk cache strategy. It imports h from Glide's load.engine package. The name says nothing about what policy it picks, and it depends on an unclear member of the library rather than its public API. The thumbnail is already a local file, so caching a copy on disk gains nothing and wastes space. I'll switch to Glide's public DiskCacheStrategy type and pass NONE, which says that directly.

I'm probably right that h.b meant no disk caching, but I'll check that picking NONE doesn't make scrolling noticeably slower. The rest of the row binding stays as it is: the count text, the null check on listener and the click handler. Other files that import h probably need the same change. A test should load a folder thumbnail and confirm the request uses DiskCacheStrategy.NONE.